The same flows are checked in several test classes. The Mine-tab-after-login check sits in a tab test, and contract signing and renewal are repeated in the browse tests. Each behaviour should be checked once, in the test that owns it. The duplicates slow the suite and make failures harder to trace.

Today the login test in this file taps Mine, lands on LoginActivity, logs in and only checks the toast and the stored userId. It never confirms that Mine stays closed before login, or that the profile opens afterwards. A tab test covers those points instead: it starts a fresh MainActivity after a separate login helper and waits for "租客小张". Because the same path is split over two places, a regression could show up in one test and be missed in the other.

I want the login test to own the whole path. Before typing, I assert that `my_tv_name` is absent from the main activity. I keep the MainActivity that `next` returns after login, tap `main_ll_4` on it, and wait for "租客小张" on that same activity, not a freshly started one. That pins down that the running app picks up the login without a restart. The tab test's copy can then go. The renewal and signing checks in the browse tests move into the contract tests as result-code and button-visibility assertions.